The main fragments are harder to read and maintain than they should be. Every access to a view binding is wrapped in an explicit cast to the binding type, even though each fragment already declares that type as its base-class type parameter. The home fragment also launches the image editor with a bare request code, 9, which hides what the number means and can drift from the value the camera screen uses for the same editing flow. I want both fragments to use their bindings directly and the editor launch to share the camera screen's named request code, with no change in behaviour.

OneMainFragment extends BaseFragment with FraMainOneBinding as its first type parameter, yet every use of binding is written as ((FraMainOneBinding)binding). That covers the preview container clShowPhoto and ivShowPhoto, textView2 in initView, the two RecyclerViews rvOneFunction and rvOneBottomShow, the container5 passed to the b_2 call, and tvIsNull for the empty state. MyMainFragment does the same with FraMainMyBinding around stGxh. If BaseFragment types its binding field by that parameter, which the declarations strongly suggest, these casts do nothing at compile time or at runtime. I still want to confirm that the field really is typed as the generic parameter and not as a raw ViewDataBinding. If it is the raw type, dropping the casts would not compile.

The other issue is the editor launch in the photo-selection callback. editImageActivity.start gets the chosen photo path, a fresh output file from FileUtils.genEditFile, and the literal 9 as the request code. CameraActivity already holds the code for this flow as ACTION_REQUEST_EDITIMAGE. Passing that constant ties the two callers together, so a later change to the code in one place cannot leave the other out of sync. I need to check that the constant is reachable from this package, meaning it is public and static, and that its value is 9. If it is some other number, switching to it changes which request code the result arrives with. Then I have to look at whatever handles that result, probably an onActivityResult somewhere, and make sure it matches on the same value.

Another option is a private constant in OneMainFragment. That would get rid of the magic number but keep two separate definitions of one idea. Reusing the camera's constant costs one import of CameraActivity from the mime.camera package, and that is the simpler path. I am leaving genEditFile and the output-file handling alone. The comment that earlier results are never overwritten still describes the code correctly.

The cast removal is purely mechanical, so the risk sits in the spots that behave in ways worth keeping. In the preview branch the file.exists() guard still skips missing files without a word. BitmapFactory.decodeFile can still return null, and ivShowPhoto then gets a null bitmap, exactly as it does today. I am not changing that here. The empty-state logic still hides tvIsNull when infoList has entries and shows it otherwise. The click handler still hides clShowPhoto for both iv_show_back and iv_show_photo. In MyMainFragment the stGxh listener body stays as it is, and only the receiver expression loses its cast.

Nothing else should need edits, apart from checking that the new import does not create an awkward dependency. These fragments probably already reach into other ui packages, since SidePhotoAdapter comes from ui.adapter, so one more import from ui.mime.camera seems fine. Other fragments that extend BaseFragment probably carry the same redundant casts. I will leave them unless they are in the same area.

For tests, the check that matters is that the editor is still launched with the request code the result handler expects, and that an edited image is still picked up and added to the results grid afterwards. A quick UI pass should confirm that the function grid and results grid still lay out with three columns each, that tapping a result opens and closes the preview, and that the empty-state text toggles correctly as results appear. The cast removals need only a successful compile.